The More screen is wired to two different sets of types. Its fixed debug entries (Module List, Profile, Video List, Player List, Classification, News List, Gallery List, Calendar, Test Snackbar) build one kind of navigation item and call a row composable from a separate helper. The social-network rows are typed as generic content items. The screen's own row, social button and auth code expect the nav-bar item data, social networks and token users. The More menu should render its items, consents and social networks from one consistent set of types, and tapping an entry should open the right destination.

Today `MoreScreen` ends with nine `NavBarItem` calls on `MoreItemsKt`, one for each fixed entry. Each call builds a `navigation.NavItem` from a title, an empty second string, whatever `f0_2.y()` returns (probably an empty list) and a null fourth argument. It passes a local `Lambda` subclass as the click handler, the composer, and a changed mask of 8. After the last one, the restart scope is fetched with `composerImpl.V()`. The code I am aligning with, in `MoreScreenKt2`, already imports `navbar.NavBarItemData` and `NavTarget`, and its row reads `navBarItem.title` and `navBarItem.target`. So the More screen and the row it should share speak different types. That mismatch is the root of the problem.

The fix is to keep every call site as it is and only swap the type and the owner: build a `NavBarItemData` with the same four arguments and call `MoreScreenKt2.NavBarItem`. I could keep `NavItem` and add a conversion at each call. That would leave two parallel item types describing the same row, and the drift would come back. The configurable items the view model gets from `app.moreItems` are already `NavBarItemData`, so the fixed entries should be that type too. The argument order fits: title, subtitle string, list, target. The click lambdas, the composer argument and the mask of 8 stay the same, and so does the restart-group handling after the last item.

An edge case: every fixed entry passes a null target and relies on its own click handler. I still need to check that the `NavBarItem` row in `MoreScreenKt2` only reads `navBarItem.target` inside a null-tolerant branch. It should neither throw nor draw a trailing indicator wrongly when the target is null. The same goes for the empty list in the third slot.

Other code has to move with this. The lazy-list `ItemsBuilder` casts each element to `ContentItem` and calls `MoreItemsKt.SocialNetworkButton`. It needs to cast to `social.SocialNetwork` and call the button on `MoreScreenKt2`, with the `(changed4 >> 3) & 14` mask unchanged and its doc comment updated. Inside `MoreScreenKt2`, styling should come from `ThemeLocals` rather than `AppStyle`. The auth branch should read `TokenUser` through `viewModel.getAuthState()` and `getAuth()`, with `getNewUser()` and `getIdp()` in place of the old `isNewUser` and `provider` fields, and `DomainError` as the failure type. `NavRoutesKt` replaces `NavigationKt`, and `Slot` replaces `TopBarAction`. Once nothing references `MoreItemsKt`, `NavItem`, `ContentItem`, `AuthResult` or `AppError`, they probably become dead, but I will check for other users before touching them.

The items list in `ItemsBuilder` still has to cover every index the lazy list asks for. Changing the element type does not change that, but a wrong cast would now fail at `SocialNetwork` instead of at `ContentItem`, which is what I want.

The test should drive the whole screen under Robolectric. It should build `MoreViewModel` from an app component and add two configurable items: one with a `PAGE` target and one with a `LINK` target that opens in a webview. It should then call `MoreScreenKt2.MoreScreen` with a `NavController` that records routes. It should check that "Tickets", "Club shop" and "Consents" render, and that the backend's two social networks show the `ic_link` icon exactly twice. Tapping the three entries should record "page/tickets?true", the encoded webview module route carrying the shop URL and title, and "consentsProfile/false/false", in that order. Tapping a social link should start an activity whose data is the configured network URL. That pins both the item-row path and the social-button path onto the shared types.